The tips module no longer compiles. It imports `Module` from the local `di.module` package, and it calls a factory method with parameter names that the adapter side no longer uses. It should build against Koin's own `Module` type and the current factory signature, so that cooking tip sections still resolve with the "linkify_torvera" link handler.

Right now `tipsModule` is typed as `di.module.Module` and its factory calls `moduleInstance.create(view = ..., linkSpanApplier = ...)`. The value is built with `org.koin.dsl.module`, which returns Koin's `Module`, so the declared type should be `org.koin.core.module.Module` instead of the local wrapper. The factory entry point on `moduleInstance` is now `createViewHolderFactory`, and it takes `fragment` and `torveraLinkHandler`. That matches the view holder, which keeps the handler as `torveraLinkHandler` and now calls `processText` instead of the removed `applyLinks` extension. I still need to check how `moduleInstance` is declared. I also need to check that other modules or callers of `tipsModule` expect the Koin type.

I keep the fragment coming from `parametersOf` and the `named("linkify_torvera")` lookup exactly as they are, so injection behaves the same. Only the names in the factory call change. A test should start Koin with this module, resolve `CookingTipSectionAdapter` with a `TipsViewFragment` parameter, and confirm that it gets the qualified link handler.